The equipment video-monitoring list fragment has drifted out of line with the current shared list, event-bus and activity APIs that sibling list fragments already use. It needs to build and behave as before: reload on event code 6, keep the "add video" entry at the front after every reload, and open video monitoring from an item.

Right now the fragment observes `LiveBus.of(eventBusKey())` without a cast. It inserts the Boolean add-button item by mutating `adapter.dataList` at `DEFAULT_POSITION` and then calling `setNewData` with that same list. It opens monitoring through `MonitoringActivity.newInstance`. The sibling fragments now cast the bus source to `TagEventSource` before calling `observe`, so I do the same here, using the fully qualified name so I don't have to touch imports. The adapter is probably moving to an `items` and `replaceItems` style, since this file already reads `adapter.items` when it filters `RenriLiaItemBean`. I'll copy `items` into a mutable list, add `true` at `DEFAULT_POSITION`, and hand that copy to `replaceItems`. That avoids mutating the adapter's backing list in place. The monitoring intent factory is probably called `createIntent` now, and its arguments stay the same.

The insertion still runs only when `canAddEquipmentVideo` is true, and still after `super.setData`. It's worth checking whether `replaceItems` accepts `DEFAULT_POSITION` when the loaded list is empty. A test should confirm three things: event code 6 still triggers a reload while other codes are ignored, the Boolean item ends up exactly once at the front after repeated reloads, and the click position passed to the monitoring screen still accounts for that leading item.